When the login lookup reports it can't reach the server, the login screen shows "Can't connect to server" but still opens the password screen whenever the field isn't empty. A failed connection should keep the user on the login screen so they can retry.

Right now the click handler on next_textView calls InternetConnection.LoginActivity__login with the field's text. If the result is "fail", it shows a toast but does not return. Control then reaches the empty-field check, and any non-empty input launches EnterYourPasswordActivity anyway. The cause is that the result only drives the toast. It never takes part in the navigation decision.

I could return right after the fail toast, but then an empty field during an outage would only get the connection message. Instead I keep the empty check first, so it still shows its own "Please enter..." prompt, and I turn the else branch into one that navigates only when the result is not "fail". The existing comments say the empty check alone decides whether to move on, so I'll update them too. Whitespace-only input still passes, which is outside this fix. A test should check three things: a "fail" reply with text starts no activity, a non-fail reply with text starts EnterYourPasswordActivity, and empty text shows the enter prompt.